In Bluetooth playback, the progress position reported to listeners is in the wrong unit: it comes through in seconds while consumers expect milliseconds, so the progress display is wrong. Also, when the Bluetooth state is pushed, a stale artist name from another source can stay visible.

In the tick handling of BluetoothPlayControlImpl, onCurrentTimeChange receives `second`. The comment next to that call already says this value is in seconds while the ticker reports milliseconds. The millisecond value `start` is available in the same scope, so I'll pass `start` and drop the now-wrong comment. Converting `second` back with a multiply would lose precision and duplicate work. Passing the raw ticker value keeps one source of truth. I should check that the other callbacks, like total time, also report milliseconds so the two stay consistent. I'd also probably look at any other place in the file that calls onCurrentTimeChange.

In the full-state push, title, play mode, volume and cover are all refreshed, and cover is explicitly reset with null. Artist is never touched, so a listener keeps whatever artist came from a previous source. Bluetooth state gives no artist, so I'll send an empty string, matching how the cover is reset. A test should check that the current-time callback receives milliseconds and that the state push clears the artist.